The server's central static entry point is being renamed from LinkServer to a more generic name. All code that reaches the permission checker, runtime config, context manager and caller controller has to follow, or the build breaks. ScriptContext is one such caller. It still refers to LinkServer when it checks engineer permissions before running a script and when it resolves the home directory for compiling. Behaviour must stay exactly the same.

ScriptContext makes two static calls into LinkServer. The first, LinkServer.getPermissionChecker().have(...), runs against ServerPermissionChecker.getEngineerPermissions(), and execution is refused only when checking is enabled and the caller is not admin. The second passes LinkServer.getRuntimeConfig().getHomeDirectory() to the ScriptCompiler constructor. The entry class is being renamed to Server in com.renretec.linkserver, and other callers are moving the same way: CreateMapAction, ResourceManager, ExecuteAutorunActions, the cluster synchronization strategy and the parser test. So this file only needs the import and both call sites pointed at Server. I could keep a deprecated LinkServer alias for a while, but the rest of the code base is updated directly, so a shim would only keep two names alive.

The permission condition and the compile path must not change. Only the receiver of the static calls moves. I still need to check that Server exposes getPermissionChecker and getRuntimeConfig with the same signatures. A compile of the module is the real check here. An existing script execution test should still reject a non-engineer when checking is on, and still compile from the home directory.